The ice-slide logic on the player tank is hard to follow because it reuses two scene fields whose names say something else entirely: a boolean named for an extra life and a float named for a fire cooldown. The slide's countdown and on/off flag should be named for what they actually do, across every listener and the scene. Game behaviour must not change.

In PlayerTankMoveListener the slide works like this. While game.extraLifeGiven is true, each tick subtracts the tank's getFrameDelta() from game.fireCooldown, which starts at 56, and then updates the tank. When the value reaches zero or below, movement stops, the value goes back to 56 and the flag clears. If there is no tank, or it is not in state 2, or freezeTime is above zero, the slide ends at once. Neither field has anything to do with extra lives or firing, so readers are misled.

I am renaming the field pair on GameScene2 to sliding and slideLeft. The alternative, adding new fields and leaving the old ones in place, would keep the misleading names around. Every place that uses them has to change together: this listener, MoveUpdateHandler, both directional-pad listeners (which start a slide and cancel it on steering), the scene's two constructors, and hitPlayer's reset and its doc comment. The stale comments here need fixing too. The values stay as they are: 56 for the start, <= 0 for the cut-off, and the early return when there is no tank. A test should check that a blocked stop on ice slides for about 56 units of frame delta and that steering or death resets the slide. I should probably also search the project for any remaining references to the old names.